The Bomba tests are flaky. The host names no current MIDlet until startApp(), so the loading thread sometimes asks for its image too early and does not find it. Only launchShowsOpeningForm copes with this, by relaunching a few times. Every other test runs on whatever the single launch produced. All tests should start from a launch where the opening image really loaded, so their results are dependable.

Right now the @Before launch() starts Headless once, takes the current MIDlet as bomba, and polls wasLoaded up to 500 times, sleeping 10 ms each time. It never checks what the loading thread produced. launchShowsOpeningForm tries to cover for that by calling launch() again up to five times while openingForm.get(0) is not an ImageItem. That retry helps only that one test. Any other test that depends on the image or on a finished load still inherits a bad launch. The cause is the resource lookup racing startApp(). Patching each test on its own would spread the same retry everywhere.

So I am moving the retry into launch() itself. It will do up to five launches. Each launch waits the same roughly 5 s for wasLoaded, and the loop stops once wasLoaded is true and the first form item is an ImageItem. A launch that times out counts as a failed try, the same as one that loaded without the image. If all five fail, the code still runs waitFor and the rest of the setup, and the test's own assertions report the failure. launchShowsOpeningForm then loses its loop and its throws clause and keeps its assertions: the ImageItem, a gauge value of 5, and a non-null ticker. The comment about the startApp() race moves up to launch().